The subscription-status request code is written as a bare 8192 in many screens: the collection list, car brand list, find and master fragments, the recommended-order list and probably the brand detail screen that answers. Each screen starts the detail activity with it and then checks that both the request code and the result code are 8192. Because the number is duplicated everywhere, changing or misspelling it in one place silently breaks the refresh after a user subscribes or unsubscribes. The value should be defined once, shared and named by what it means.

In this activity, three launch paths call startActivityForResult with 8192: the list item click, the detail click handler that passes bOrder and collect, and the brand-info click that passes sauthor and sauthor_id. onActivityResult then acts only when requestCode and resultCode are both 8192. If so, it reads bOrder and updates the row at mCurListIndex. Nothing ties the launch value to the check. The same pairing appears in CarbrandActivity, FindFragment, MasterFragment, MasterFragment2 and MoreRecomOrderActivity. The screen that sets the result probably uses 8192 as its result code too and still needs a look.

I plan to reference the shared constant Constants.UserOrderStatus from com.lanvelio.mum.common.data in every launch and in both parts of the check. A private static final field in each class would only repeat the problem per file. A separate constant for the request and the result would be cleaner in principle, but both roles use the same number today, and every caller compares both codes against that one value. One shared name keeps the current contract. The constant must equal 8192, and every producer of the result has to use it, or results will be dropped without any error. Fragments are a particular case, because a fragment's request code passes through the host activity and must stay in the lower 16 bits; 8192 fits. The comments that still mention 8192 should be updated to mention the constant name.

Behaviour should not change. A plain back press still returns RESULT_CANCELED and leaves the list as it is. A test should launch the detail screen from the collection list, return the constant with a bOrder extra, and check that the row at mCurListIndex is updated. It should also check that any other result code is ignored.